The incoming-call overlay service is hard to read and maintain. Its fields, locals, helper method and inner runnable classes carry numbered or meaningless names, and it declares a telephony manager that nothing uses. It also spells out framework values such as the shared-preferences mode, the media-session service name and the key-event extra as raw literals. I want the code cleaned up so each name says what it holds or does, the dead local is gone, and the framework constants are used. Runtime behaviour, including the stored preference file and key, must stay exactly the same.

The service reads the chosen ringing video through getpref2, which opens the "switch" preferences with a literal 0 for the mode and returns the "position" int. It then plays one of six raw videos in six near-identical branches. Each branch uses its own numbered locals: uriPath2 and u2, uriPath3, mc3 and u3, and so on up to uriPath7, mc7 and u7. The accept button picks a runnable by SDK level, and two of those runnables are the inner classes Myaccpt and Accept_receiver. Their fields are is_sc1 and my_cl. disconnectCall builds its reflection chain through locals named TelephonyClass1 through telephonyObject10. The contact lookup stores its result in a field called name1. None of these names tells a reader what the value is, and that is the whole problem.

The cleanup is a consistent rename plus a few literal-to-constant swaps. getpref2 becomes getSelectedVideo, and it returns the getInt result directly. The mode literal 0 becomes MODE_PRIVATE, which has the same value, so the same preference file is read. In the six video branches I use the same local names, uriPath, uri and mc. Each lives in its own if block, so nothing clashes, and the branches now plainly differ only in the raw resource. Myaccpt becomes SessionAccept, and Accept_receiver becomes SessionKeyUpAccept, which matches the doc comment saying it sends only the key-up event. Both hold a field named service. The reflection locals get names for what they hold: telephonyClass, telephonyStubClass, serviceManagerClass, getService, phoneBinder, and so on. The headset intents in acceptCall and the fallback runnable get names saying whether they carry the down or the up event. The old "headSetUnPlugged" name was simply wrong, because those intents are button presses. name1 becomes lookupName, and the doc comment on getContactDetails needs to follow it.

I thought about going further and folding the six video branches into a single lookup from position to resource. The code clearly invites it. But that changes structure, not just names, and I want this pass to be behaviour-neutral and easy to review. So I keep the branches as they are and only align their locals. For the same reason I leave the existing quirks alone: the teardown only happens when a telecom session is found, and the null-cursor path returns the previous lookup value. Both are already documented, and fixing them belongs in a separate change.

For the constants, "media_session" becomes Context.MEDIA_SESSION_SERVICE. The two "android.intent.extra.KEY_EVENT" strings become Intent.EXTRA_KEY_EVENT. These are the same string values, so receivers see identical intents. The TelephonyManager local near the full-screen setup looks unused. Before deleting it I'll confirm nothing later in that method reads telephony. A new local of that name in disconnectCall is a separate scope and does not count.

I still need to check for references outside this class. getpref2 is public, so another class might call it, and that caller would break. The inner runnables are non-static inner classes, so they are probably only constructed here, but a project-wide search is cheap. rl_root stays public static and keeps its name, so any outside use of it is unaffected.

A test should pin down that nothing observable moved. getSelectedVideo should return 0 when nothing is stored and return the stored value for "position" in the "switch" file. The broadcast from acceptCall should still be ACTION_MEDIA_BUTTON with a KEYCODE_HEADSETHOOK key-up under EXTRA_KEY_EVENT, sent with the CALL_PRIVILEGED permission. getContactDetails should still return "Unknown" for a number with no matching contact.